The satellite beam renderer picks what to draw by comparing the entity's kind against bare numbers (0 through 5). Readers cannot tell which beam type each branch is for without cross-referencing the entity class. If the kinds are ever renumbered or reordered there, the renderer would quietly draw the wrong effect. The renderer should refer to each beam kind by the name the entity class already gives it, so the branches are self-describing and stay tied to the entity's definition. What gets drawn for each kind must not change.

Right now SatBeamRenderer branches on e.kind() in two places. An early check for kind 5 draws the satellite model at its falling position, tumbling. Then a switch handles the rest: 0 draws the fiery column with a ground disc and ring, 1 draws a beam to the current target (or to the ground if there is none), 2 draws a tip that accelerates down over 10 ticks, and 3 is the fast pulse that reaches the ground in 5 ticks. The combined 4, 5 branch draws a falling body and sets mega when the kind is 5. Every one of these comparisons uses a raw integer, so each branch relies on an unwritten mapping from numbers to beam types.

SatBeamEntity already defines named kinds for these values: SWEEP, TRACTOR, HUNTER, PULSE, METEOR and DEORBIT. I am reading them as 0 through 5 in that order, matching what each branch renders. The renderer should use those names. That way it cannot drift out of step with the entity if values are changed there, and someone reading the switch can see "tractor" instead of inferring it from the target-following code. I prefer this to adding comments beside each case, because comments would still leave the numbers free to go stale. I also prefer it to moving the drawing code onto the entity or into an enum, which would be a much larger restructuring for what is essentially a naming fix. Since these names are used as switch case labels, they have to be compile-time constant ints. I still need to confirm that they are declared static final int with constant initializers, and that their values really are 0 to 5 in the order above. If any of them is not a true constant, the case labels will not compile.

Behaviour has to stay identical. The early model-drawing check and the mega flag inside the shared meteor branch both compare against DEORBIT. The combined label becomes METEOR, DEORBIT, so kind 5 still both draws the tumbling model and falls through to the falling-body rendering with mega set. If any kind value outside the named set exists, it already matches no case and draws nothing, and that stays true. The comment above the model check still says "kind 5". That is accurate as long as DEORBIT is 5, though naming it by type would read better.

Only this file needs to change, assuming the constants are already public or package-visible from the renderer's package. That visibility is worth a quick check. Any other places in the project that compare kind() against literals would benefit from the same treatment, but they can be handled separately.

For verification, the important property is the mapping. A small test asserting that each named constant equals the number the renderer previously matched (SWEEP 0, TRACTOR 1, HUNTER 2, PULSE 3, METEOR 4, DEORBIT 5) would pin down that nothing shifted. In game, spawning one beam of each kind and confirming the visuals are unchanged is the practical check. This is especially important for the deorbit case, which should show both the satellite model and the large falling body.